The three mark comparators in BookshelfMarks (time order, type-then-time order, and current-book-first) each do their real work in a helper method called just `a`. The same kind of one-letter naming shows up elsewhere, such as in TipPopup. The name says nothing about what the method does, which makes the sorting logic hard to read, search and maintain. The helpers should have descriptive names, and sorting behaviour must not change.

Each of the three anonymous Comparator instances (timeComparator, typeTimeComparator and currentFirstComparator) is declared as a raw Comparator. Each overrides compare(Object, Object), casts both arguments to Mark, and hands them to a public method named `a`. That method holds the ordering itself: descending mark time, a sort-type comparison followed by time, or putting the active mark from DbHandler first. The name `a` hides all of this. I'll rename the helper to compareMarks in all three and update the compare delegations to match. I'll also tidy the parameter spacing while I'm in those signatures. The method bodies stay as they are, so the ordering results cannot change.

An alternative would be to make the comparators properly generic and implement compare(Mark, Mark) directly, dropping the casts. That is a larger change, though, because it rewrites each comparator's declaration and compare method rather than just renaming a helper. I'd rather keep this a pure rename, in step with the similar renames in TipPopup (setTipListener, refresh). Because each helper lives on an anonymous class whose static type is Comparator, outside code probably can't call it. Still, the engineer should search for any other callers of `a` on these objects, and of TipPopup's old method names, before finishing. A quick test that sorts a few marks with each comparator should give the same order before and after the rename.